NetClient offers several names for the same operation. `postWithToken` just calls `post`. `parseContext` and `decryptContext` both just call `decrypt`. The API classes use these names inconsistently: MemberApi mixes `postWithToken` and `parseContext`, while BaseInfoApi, CouponApi and WalletApi use `decryptContext`. Readers can't tell whether the variants behave differently, and any future change has to be checked against every alias. I want NetClient to expose one name for sending a request and one for decrypting a response context, with every caller using them. Request and response behaviour must stay exactly the same.

NetClient has two real operations. `post(token, action, method, params)` builds the head/body package and sends it, and a token-less overload calls it with an empty string. `decrypt(ctx)` turns the encrypted `context` string from a response body into a JSONObject. Around these sit three one-line wrappers. `postWithToken` passes its arguments straight to `post`. `parseContext` and `decryptContext` each return `decrypt(ctx)` and declare the same checked exceptions. None of them adds logic. They are only extra names.

The extra names cause the confusion. In MemberApi, some requests go through `postWithToken` (changing the login password, updating member info, fetching member info, resetting and modifying the payment password, the version check, binding a card), and every response context is read with `parseContext`. Elsewhere, BaseInfoApi, CouponApi and WalletApi read contexts with `decryptContext`. A WalletApi comment even says a failure reply "never reaches decryptContext". Someone reading this reasonably assumes the names mean something different, such as extra token handling or a different cipher path, and has to open NetClient to learn they don't.

I'm keeping `post` and `decrypt` and deleting the wrappers. Those two already hold the implementation, and the token-less overload already delegates to `post`, so they are the natural canonical names. I considered keeping the aliases and marking them deprecated. That would leave the ambiguity in place and let new code keep using them. Deleting them outright means any caller I miss fails to compile instead of drifting on quietly, and that is the check I want for a rename spread across several API classes and other files I haven't opened yet.

Behaviour should not move at all. Every replaced call passes exactly the same arguments: the same token, action, method and JSON, and the same `body.getString("context")` string. `decrypt` declares the same checked exceptions as the wrappers, so the existing try/catch blocks in MemberApi and the other APIs still compile and still catch the same failures. I'm deliberately leaving alone the `"" + accessToken` in the member-info update. It turns a null token into the text "null" rather than an empty string. That is outside this cleanup, and changing it would alter what gets sent. The places that decrypt only after a success code (status 1, code 1, or codes 3 and 4 for the version check) keep those guards exactly as they are.

Besides MemberApi, I need to switch BaseInfoApi, CouponApi and WalletApi from `decryptContext` to `decrypt`, and update the WalletApi comment so it no longer names a method that won't exist. Other files probably reference these names too, so I'll search the whole project for `postWithToken`, `parseContext` and `decryptContext` and let the compiler confirm none are left. In PayInfoActivityTest, the assertions on the off-peak pass amount and the TP history entry change to read the `passes` and `tp` arrays from the test server's `member(MEMBER)` record.

For testing, the main goal is to pin down that nothing observable changes. The existing flows should pass with the same expectations: login and registration extracting token, memberId, smsId and cardPrefixCode; member info loading; the version check returning the download URL; wallet balances; and coupon details. In particular, the payment test should still see a receipt amount of "120.00", a merchant order with status 1, a pass balance of 8000, and a TP debit of 12000. A clean build with no remaining references to the deleted names is the other half of the check.